The shimmer animations, such as the purchase avatar dialog shimmer and the send button gradient, refer to their easing through an unclear name, `r.w_2.c`. Readers cannot tell which curve is meant. The easing should be named plainly so the intended constant motion is obvious and easy to maintain.

In `PurchaseAvatarDialogScreen`, the shimmer offset runs from 0 to `2 * shimmerWidth` using `infiniteRepeatable(tween(durationMillis = 1500, ...))`. Its easing is `r.w_2.c`, a reference that says nothing about the curve it stands for. A shimmer sweep should probably move at a constant rate, so I take this value to be the linear easing. I will name it directly as Compose's `LinearEasing` and add the import from `androidx.compose.animation.core`. I'm keeping the duration, the target value and the repeat behaviour exactly as they are, so the only thing that improves is readability.

The same unclear reference shows up in `SendButtonContent`, where the translate animation runs over 1000 ms, and it should get the same replacement so every shimmer reads consistently. Other call sites probably use it too, and I still need to search for them. The one real risk is that `r.w_2.c` is not actually linear. I need to confirm that before swapping it, because otherwise the motion changes. A test, or a screenshot check at fixed animation times, should confirm the offset still rises linearly across the 1500 ms cycle.